The earbud prompt manager no longer builds against the current code base. The response-listener interface it implements, the data-handler class it replies through, the text resolver methods and the MMKV accessor have all moved to new packages or new names, and the notification call now expects a wider numeric type for the business value. I want this class brought back in line with those APIs so the project builds again. Behaviour must not change: the same prompts, the same ignore handling, and the same reply status codes sent to the earbud.

Today the class imports its response-listener interface from a package that no longer holds it. Other listeners now import `EarbudResponseListener` from `listener`, so this one should do the same. The ignore check reads "app_default" in mode 2 through `MMKV.r`. `WlanAudioHelper` now opens that store with `MMKV.mmkvWithID("app_default", 2)`, so I switch to that call. It must stay the same store and key, "earbud_prompt_ignore_notification". The suppression rule does not change: a stored positive value that equals the business number suppresses the prompt.

The resolvers now expose `resolveTitle` and `resolveName` in place of `getTitle` and `getContent`. They take the same arguments: the application context, plus the business number for the body text. The notification helper wants the business value as a Long, so I pass `business.toLong()`. The notification id is still 300 + business and stays an Int, so a later hide command for that business still dismisses the prompt.

The reply to the earbud is the least obvious part. Before, it called `sendWithType` on the `impl` instance through a null-safe chain. `EarTemperatureManager` now sends through the class itself, with `DataHandlerImpl.sendPacket`. That suggests `sendWithType` has probably moved to a static or companion member of `DataHandlerImpl`, and I should confirm this. I could call it statically without any check. But I want to keep the old guard, where nothing is sent unless the service, its `dataHandlerHelper` and its `impl` are all non-null. So I wrap the static call in `let` on that chain and leave `it` unused. The status codes stay as they are: 0 when the payload has at least 4 bytes, otherwise 5. The method still returns true even when the business is ignored or has no handler.

Tests should cover four things. A matching stored ignore value suppresses the prompt, and a value of 0 suppresses nothing. The notification gets id 300 + business and the business value as a Long. A reply with status 0 or 5 goes out depending on the payload-length boundary at 4 bytes. When `impl` is null, nothing is sent.